The avatar rounding transformation and the adapters that load profile photos call the image-loading library through short, unclear names such as `av`, `ac` and `a`. This makes the code hard to read and maintain. It should use the library's normal, documented API, while avatars keep loading and rounding exactly as they do now.

Right now `RoundedBitmapTransformation` implements an interface imported as `com.b.a.av`. It overrides `a(Bitmap)` to draw the source through a `BitmapShader` onto a rounded ARGB_8888 bitmap, and it overrides `a()` to return the cache key "rounded". `MessageListAdapter` chains `ac.a(context).a(...).a(...)`, so nobody can tell which call loads, which sets a placeholder, which applies the transform, and which targets the view. I'll make the class implement Picasso's `Transformation`, with `transform(Bitmap)` and `key()`. I keep the body and the key string unchanged so cached entries and the drawing behaviour stay the same, and the `inset` field is untouched.

The adapter has to move to `Picasso.with(context).load(...).transform(...).into(...)` in every branch, adding `.placeholder(...)` where a file exists. That covers the file-exists branches with the avatar placeholder and the fallback branches that load `R.drawable.avatar` directly. Other users of the old names, and the build dependency, probably need a look too. A check should confirm that avatars still appear rounded, that the placeholder shows while a file loads, and that the key stays "rounded".